The welfare presenter's setup and card-reward code uses names that say nothing: the fragment parameter of `init` is a single letter, two click listeners are only told apart by a trailing "2", and the flag that decides whether the reward call is repeated is called `k`. Anyone reading or reviewing this code has to trace every use to learn what each value means, which makes the ad and reward flow easy to misread. I want these locals and the parameter to have descriptive names. Behaviour must stay exactly as it is today.

Today `init` takes the fragment as `f`. It stores it in `mFragment`, hands it to the welfare helper and to a new `AdRequestHelper`, and binds `helper` to it. After that it wires observers and click listeners through `mFragment.binding!!`. Further down, one `WelfareClickListener(this, 6)` is kept in `clickListener`. It is passed to the `sGoldPerLevelRewardStatus` observer and set on both `layoutLevelReward` and `btnClaimLevel`. A second listener, `WelfareClickListener(this, 7)`, is kept in `clickListener2` and serves `tvDailyBi`, `btnDailyBi` and the `DailyBiAdapter` item click. The card-reward branch has a `var k: Boolean`. It is true when the thousands, hundreds or tens digit has status 0 and `is_ad` true, checked in that order, and it decides whether the reward call is repeated or the ticket goes to the welfare helper.

Nothing here is broken. The problem is that the names hide intent. `clickListener` and `clickListener2` look interchangeable, but one is the level-reward listener and the other the daily-bi listener. A careless edit could attach the wrong one to a view, and neither the compiler nor a quick read would catch it. `k` forces the reader to decode the nested ifs to learn that it means "some checked digit is still waiting for an ad". The existing comment already says that in words, so the variable should say it too.

I will rename `f` to `fragment`, `clickListener` to `levelClickListener`, `clickListener2` to `dailyBiClickListener` and `k` to `waitingForAd`, and update every use. I considered restructuring the nested ifs into one boolean expression, and I considered inlining the listeners. I am doing neither. This is a naming pass, and reshaping the condition risks changing the evaluation order or the null handling that the comments describe. The neighbouring `goldClickListener` and `lotteryClickListener` already follow the "purpose plus ClickListener" pattern, so the new listener names match the file's own style.

Edge cases are about scoping. Naming the parameter `fragment` must not shadow a class member that the body relies on. The body reads `this.mFragment` explicitly, and `welfareHelper.fragment` is a property on the helper, so those stay unambiguous. Still, I should check whether the presenter itself declares anything called `fragment`. `waitingForAd` stays a `var` assigned in every branch before it is read, so definite assignment still holds. The case where `taskDetail.detail` is null still skips the whole `let` block. I am leaving the digit logic exactly as it is, including which digits are examined.

Nothing outside this file needs to follow, because only locals and a parameter change. A named-argument call to `init` would break, so I should search for callers using `f =`. Elsewhere, the same kind of renaming is going on in the search controller, the value decoder interface, `CardTask.from` and the user-info callback. Those are separate edits and do not touch this presenter's signature beyond the parameter name.

Tests should pin down that behaviour is unchanged. With thousands, hundreds or tens at status 0 and is_ad true, the reward call is repeated. When none of them is waiting, the ticket reaches the welfare helper. A null detail does neither. The level-reward views and the daily-bi views and adapter each still trigger their original listener, type 6 and type 7 respectively. At minimum the project must compile cleanly, and existing presenter tests should pass untouched.